The tenant onboarding agreement details screen keeps its use-case lazy, duration, created date, due day and view-model lazy as private Kotlin properties, so the Java code that drives this screen cannot read or set them directly. The screen also resolves its own dedicated view model instead of the shared ActivityScopeDispatcher that its state-machine flow is expected to run on. These values should be plain fields, and the screen should get the dispatcher.

Right now `tenantUseCaseLazy` is a private `lazy(LazyThreadSafetyMode.NONE)`. It acquires the shared `TenantFormData` through the parent fragment and throws a named message when `parentFragment` is null. `duration`, `createdDate` and `dueDay` are private too, and `lazyViewModel` is a private synchronized lazy that asks `KoinServiceProvider.getViewModel` for a `TenantOnboardingAgreementDetailsViewModel`. From Java, a private Kotlin property has no reachable accessor. Making the properties non-private would still only expose getters and setters, but the Java side probably reads them as fields. So I'll mark these five with `@JvmField` and leave the initialisers alone. The null-parent check keeps its message, the lazy modes stay NONE and SYNCHRONIZED, and `createdDate` is still taken once at construction. `tenantUseCase` and `gstPercentage` aren't needed outside, so they stay private.

For the view model, I'll retype `lazyViewModel` as `Lazy<ActivityScopeDispatcher>`, request that class from Koin, and import it. Any use in this fragment of members that exist only on `TenantOnboardingAgreementDetailsViewModel` needs a look. Callers elsewhere that expect the old type have to move to the dispatcher as well. It's probably worth checking whether the old view-model class still has any users.

A test should pin down a few things:
- The fields are reachable as plain fields from Java.
- `lazyViewModel.value` resolves to an `ActivityScopeDispatcher`.
- Touching `tenantUseCaseLazy` with no parent fragment still fails with the named message.